A documentation DTO cannot always be serialized: it fails when its modules come from a non-serializable collection, such as a map's values view, and several nested per-module DTO classes are not serializable either. The whole documentation object should serialize reliably, for example when it is stored in a session.

DtoDocumentation implements Serializable, but its Lombok-generated modules setter stores whatever Collection<EDmpModule> the caller passes. If that is a view like Map.values() or some other non-serializable collection, serializing the whole DTO throws. Writing setModules by hand to copy the input into a new ArrayList ensures the field always holds a serializable type. It also separates the DTO from later changes to the caller's collection. The catch is that passing null now throws a NullPointerException where it used to be stored. Callers probably never pass null, but that still needs a look.

The nested DTOs in DocumentationForAll, DocumentationForDe, DocumentationForRa and DocumentationForCr also need to implement Serializable. Their final DocumentationState fields get no setter from Lombok anyway, so the redundant @Setter(AccessLevel.NONE) can go. I should check that DocumentationState itself is serializable. A test should round-trip a DtoDocumentation whose modules come from a values() view and confirm the modules survive.